When a channel is closed without a cause, sending to it currently fails with an internal exception type, j7.b_2. Callers expect the standard kotlinx.coroutines ClosedSendChannelException, with the message "Channel was closed normally", so they can catch and handle it in the usual way.

In TaggedHolder, the send-failure path takes the cause from closedResult.a when a closed result is present. If that cause is non-null, it is rethrown unchanged through sneakyThrow. If there is no cause, the code builds a j7.b_2 with the message "Channel was closed normally". What that class is remains unclear, but it is not the exception type coroutine users catch for a normally closed channel. The fix is to construct kotlinx.coroutines.channels.ClosedSendChannelException in that branch instead. I keep the message text and keep the non-null cause path as it is. I also update the comment beside it so it no longer names j7.b_2.

Some behaviour must not change. A closure with a real cause still surfaces that exact throwable. Only the cause-less case changes its type. Other places that construct or catch j7.b_2 probably need the same change, and I'll search for them. In ActorTest, completionWithoutACauseMakesSendsFailAsClosedNormally should assert on ClosedSendChannelException while still checking the message.